Sprite frames drawn with a quarter-turn transform sometimes vanish near the screen edge even though part of them should be on screen. Combining the mirrored quarter turn with a half, quarter or three-quarter turn also yields the wrong orientation. Turned sprites should draw correctly and in the right place.

When SpriteEntry draws a frame, it checks the frame against the clip with isVisible using the untransformed fw by fh. For transforms that rotate by a quarter or three quarters, with or without a mirror, drawRegion puts down a region fh wide and fw high. A tall narrow frame turned sideways can therefore be culled while half of it lies inside the clip. I will add a small swapsAxes check on newTransform and pass fh and fw in swapped order to the same isVisible call. The draw position and the drawRegion call stay as they are. I prefer this to widening the check to the larger side in both directions, because it keeps culling exact.

Separately, combineTransform gives wrong results for a mirrored quarter turn (7) followed by 3, 5 or 6. They should be 4, 1 and 2. The other entries in that branch stay unchanged. A test should assert those three combinations. It should also draw a 10 by 40 frame turned by 5 at x −20 against a 100 by 100 clip and confirm that drawRegion is reached.